The splash screen's no-internet step does not build against the real Kotlin, coroutines and AndroidX libraries. It calls helper classes that do not exist in those libraries, reaches into fragment-transaction internals that are not part of the public API, and reads binding fields that probably no longer match the generated layout binding. The no-internet state must compile and behave as it does now. The logo is hidden, the container is shown, and a NoInternetFragment is added into it without state loss, so users without a connection still see the proper screen.

Right now `invokeSuspend` first rethrows a failed resume value through `AmountFormatter.throwOnFailure`, so nothing on screen changes if the coroutine resumed with an error. It then hides `logoImageView` and shows `layoutNoInternet` from the activity binding, with null checks through `RuntimeHelpers.checkExpressionNotNull`. It gets a fragment manager from `this_with.o0.a()`, builds a `BackStackRecord` by hand, adds a `NoInternetFragment` with `doAddOp(..., null, 1)`, and returns the boxed result of `commitInternal(false)`. The logic is right. The trouble is that almost every call goes through names that are unclear or not public: `AmountFormatter`, `RuntimeHelpers`, the untyped `Function2` from a `functions` package, `SuspendLambda` and `Continuation` from local packages, and the `o0` field.

I'm moving it onto the real APIs. That means `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, and the stdlib `Continuation`, `SuspendLambda` and `Function2`, plus `kotlinx.coroutines.CoroutineScope`. I'm also making `Function2` generic as `Function2<Object, Object, Object>`. The Kotlin startup job now casts `ShowNoInternetCoroutine(activity, null)` to a suspend `CoroutineScope` block and invokes it, so the class has to be a proper stdlib suspend lambda for that cast to hold. The fragment manager comes from `getSupportFragmentManager()`, as the observer class now does too. I keep the explicit `getClass()` null check so a missing manager still fails before any transaction is built.

For the transaction I could keep building a `BackStackRecord` directly, since the code already leans that way. But that constructor, `doAddOp` and `commitInternal` are library-internal. `beginTransaction()`, `add(containerId, fragment, null)` and `commit()` are the public path. In AndroidX, `add` with a container id records the same add operation, and `commit()` is the commit that does not allow state loss, matching the old `false` argument. So behaviour stays the same, and the comment needs only a small rewording. The int returned by `commit()` is still the coroutine result, now boxed with `Integer.valueOf` instead of the deprecated `new Integer`.

The binding fields change as well. The views are read as `avatarImage` and `frameLayout`, probably the names the current layout ids generate. Both the `show` call and the container id passed to `add` must read `frameLayout`, so the fragment goes into the view that was just made visible. The null-check messages keep the old names "logoImageView" and "layoutNoInternet". I still need to confirm against the splash layout that these two fields really are the logo and the no-internet container, and check any other users of `o0` or the old binding names. `DEFAULT_INT` is read into an unused local and stays as it is.

A test should resume the coroutine with a failure and confirm it throws with both views untouched. On a successful resume, the logo should be gone and the container visible. There should be exactly one `NoInternetFragment` inside the container's id with no tag, and the returned value should be the commit id. Running this after the activity has saved state should still throw rather than lose state silently.